When a document's shading is read, the foreground and background colours come out with red and blue swapped. Pure red, for example, shows up as blue. The stored values are COLORREFs, and shading colours should be read so they display as the document intends.

Right now readShadingEx reads each colour as an int, masks it to its low 24 bits, ORs in an opaque alpha, and passes the result to ColorUtil.fromArgb. The doc comment already says these values are COLORREF, which keeps red in the lowest byte and blue in the third. fromArgb presumably expects blue in the lowest byte, as in ARGB. So the two channels land in the wrong places, and green stays correct only because it sits in the middle byte in both layouts.

I'll add a small private helper that moves the low byte up to bits 16–23, keeps the middle byte, and brings bits 16–23 down to the low byte. Both reads will use it, and the helper leaves the high byte out, so the existing 0xFF000000 OR still sets alpha. Because the top byte is discarded, the sign extension from `>> 16` does no harm. The pattern read stays as it is. A test should pin down that a COLORREF of 0x0000FF yields opaque red (0xFFFF0000) for both foreground and background, and that a value with junk in the top byte still comes out opaque with the right channels.